In the birthday list row's bind method, the local names don't say what they hold. One variable named after the zodiac sign actually holds a contact id. The visibility calls pass bare 0 and 8, and a comment has to explain what those numbers mean. The result is hard to read and easy to break in later edits. I'd like the bind code renamed and cleaned up so each name says what it holds and the visibility states read as what they are. The row must behave exactly as it does now, and the compact row and animation listeners should get the same treatment.

Right now `bind` in `BirthdayViewHolder` declares an int called `zodiacSign` at the top. It fills it with `ContactUtils.findContactId(birthdayEntry.name)`, or with the cached `getBirthday().count` when that is already non-zero. It then uses it to decide whether to call `ContactUtils.getContacts`. The value is a contact id and has nothing to do with zodiac signs. The real zodiac value comes much later and is called `zodiacSign2` only because the first name was taken. Around these sit `arrayList`, `appCompatImageView` through `appCompatImageView5`, and `view` through `view5`. None of them says which button it refers to, so reading the method means matching each one back to its `this.binding` field.

The visibility calls pass the literals 0 and 8. A comment above them says that 8 is GONE and 0 is VISIBLE. That is the real readability problem: someone changing one branch has to remember the mapping, and a slip would not stand out on review. `View` is already imported here, because the else branches declare `View` locals, so `View.VISIBLE` and `View.GONE` are available with no new import.

The fix is renaming plus constants, with no change in behaviour. The int becomes `contactId` and the list becomes `contacts`. That local shadows the field of the same name, but the assignment is written as `this.contacts = contacts`, so it stays unambiguous. The lambda-free lazy built from `FilteredContactsSupplier` probably reads the field rather than the local, and it keeps doing so. The view locals become `whatsAppView`, `profileView`, `messengerView`, `starView`, `zodiacTextView` and `zodiacImageView`. With the contact id renamed, the zodiac int can take the plain `zodiacSign` name.

The code suggests another route: route every branch through `ViewExtensionsKt.setVisible(view, boolean)`, since several branches already use it for hiding. I'm not doing that here. I'd have to confirm which constant `setVisible(..., false)` actually applies, and mixing that into a rename would make a behavioural question out of what should be a mechanical change. The same goes for the double negation `!(!contacts.isEmpty())` and the `count` field doubling as a contact-id cache, whose name stays unclear. I leave both as they are and only shorten the comment so it no longer spells out the numeric mapping.

Each touched site should be checked for identical values. A 0 becomes `View.VISIBLE` and an 8 becomes `View.GONE`, with no branch swapped. The same idea applies beyond this class. `CompactBirthdayViewHolder` has the same star and zodiac block with the same generic names and literal 0. The two focus animation listeners compare `getVisibility()` against 0, so they need the `android.view.View` import and `View.VISIBLE`. `StartActivityAnimationListener` sets the tint with `-1` for white, which becomes `Color.WHITE` with its import. The constructor parameters in those listeners get names matching their fields. The `@Override` comments should stop naming a `BaseAnimatorListener` they don't extend.

Since nothing is meant to change at runtime, tests should pin the existing visibility outcomes so a slip in a constant is caught. With no positive contact id, call, SMS and WhatsApp are all gone. With contacts, call and SMS are visible, and WhatsApp follows the filtered list. Custom entries hide profile and messenger, and non-custom entries show them. Hidden entries show the star. With the zodiac preference on, both zodiac views are visible with the right image and name. A recycled row bound first with contacts and then without should end up with all three contact buttons hidden.